The canvas class exposes its usable drawing width and height under the names "map" width and height, but nothing about these values has to do with a map. They hold the visible screen or view size, and every page layout, menu row, separator, scroll bar and font choice reads them that way. The misleading name makes layout code hard to follow and invites people to mix these values up with the other width fields on the canvas. I want the fields renamed to say plainly that they are the view dimensions, everywhere they are used, with no change in behaviour.

Today the canvas keeps two public ints, mapWidth and mapHeight. The constructor fills them from getScreenWidth() and getScreenHeight(), and the setup code fills them again. From there they drive everything: cellWidth, cellHeight, bottomLimit, splitY, lowerPaneHeight and bandHeight are computed from them, and callers read them directly. In the account list they size every background row, header and menu item, the two-line separator and the bottom strip. In the page decoder they set the page's viewWidth, size the ActionBar and choose the extra-large font. In Box they place the edge scroll bars. None of these uses treats the value as a map. Each one means "how wide or tall the visible area is".

The problem is only the name. A reader meeting canvas.mapWidth in a menu layout has to go back to Screen2 to learn that it is just the view width. The canvas also already has a screenWidth field, which is set from bufferWidth rather than from the same source, and an extraHeight computed as screenWidth minus the map width. So "map" next to "screen" suggests two different coordinate spaces where really there is the view and a buffer.

I'll rename them to viewWidth and viewHeight. I considered screenWidth and screenHeight because the getters are called getScreenWidth and getScreenHeight, but screenWidth is already a separate field with its own meaning. Reusing it would either collide or quietly merge two values that can differ. "view" also matches the page's own viewWidth field, which the decoder already sets from this value, so the two names will line up. I'm not adding accessor methods. The fields are public and read in many places, and wrapping them would turn a rename into an API change with no gain.

This must be a pure rename with every expression kept as it is. The 150 threshold for font size 2 in the account list and the 160 threshold for the extra-large font stay exactly as they are. So do the minus 8 and minus (left + 6) item insets, the 67 percent split with its parity fix, the half-height-rounded-up landscape bottomLimit, and the page-bottom scroll clamp (scrollY equals view height minus bottom). The comments in Screen2 that spell out the formulas should use the new name so they still match the code. The comment above the font-size choice in the account list that says "Maps wider than 150" stays as it is for now.

Because the fields are public, every reader in other classes has to change at the same time, and there are more of them than the account list, decoder, Box and Screen2. The compiler will flag any reference I miss, so the build itself is the check for completeness. I should still search for the old names in comments and strings, and I should confirm that no subclass or other class declares a field called viewWidth or viewHeight that this one would shadow.

Since nothing should change in behaviour, a test should pin down that the derived layout values match what they were before. For a 320-pixel-tall view that means cellHeight 213, splitY 213 and lowerPaneHeight 106, and a landscape bottomLimit of 373. It should also check that the font choice flips at the same widths, just above 150 and just above 160, and that menu items and separators still span the full view width.